Right now the repository callback delivers untyped results, so FavoritesMergeCallback has to cast the response to a list of favorites without any check. A wrong payload only fails later, while favorites are being merged into the streams. The callback should receive a properly typed list of favorites, so the compiler catches mismatches.

FavoritesMergeCallback implements a raw ResponseCallback whose onSuccess takes Any. It casts that value to List<StreamLastPlayed>, and the comment admits the element types are unchecked until a favorite is read. It then walks streams × favorites, where the last matching favorite wins for duplicate ids. On error it posts the plain streams to viewModel.streams. The cause is that ResponseCallback has no type parameter. The sibling callbacks, SaveMovieStreamCallback and MovieInfoResponseCallback, are moving to ResponseCallback<Boolean> and ResponseCallback<MovieStreamInfo>, and the error parameter is becoming throwable. I follow the same pattern rather than adding an is-check here. A runtime check would only move the failure, while a type parameter moves it to compile time.

I implement ResponseCallback<List<StreamLastPlayed>> and drop the cast and its comment. I keep the merge loop and its last-match-wins behavior as they are. I also rename e to throwable. Whatever repository method feeds this callback probably needs a look, to make sure it declares the matching list type. A test should check that favorites merge into the matching streams and that onError posts the streams unchanged.